Several methods in the SharedFileService interface name their User parameter "createdUser": getEntries, getFileById, findByCondition, getMovableDirectories and findByLastUpdated. That suggests the methods filter by the file's creator. In these lookups the user is really the person making the request or viewing. The parameter names should state that plainly, so callers and implementers are not misled. The method signatures should stay otherwise unchanged.

In the interface, getEntries, getFileById, findByCondition, getMovableDirectories and findByLastUpdated each take a Project, then a User called createdUser, then their own argument. The name reads as "the user who created the file". Nothing else in these declarations supports that. Looking up entries in a directory, fetching a file by id, searching by condition, listing movable directories and listing recent change sets are all operations done on behalf of whoever calls them. Sibling methods such as outputThumbnailImage already say requestUser, which is probably closer to the intent. I'll use the plain name user for these five rather than pushing requestUser everywhere. It is neutral and doesn't guess at how each implementation uses the value.

In Java, parameter names are not part of the signature. Types, order and throws clauses stay the same, including DirNotFoundException on getEntries and FileNotFoundException on getFileById, so callers and implementations keep compiling. The implementing classes may still use createdUser internally, and they need a look to see whether to align them. Javadoc @param tags for these methods would also need updating if any exist. There is no behavior to test. A compile of the implementers and the existing tests is enough to confirm nothing broke.